The complaints screens build a `DividerItemDecoration` for their RecyclerView and never attach it, so the object does nothing and the import is unused. This dead setup clutters the activities and triggers unused-code warnings. It should be cleaned up without changing how the lists look.

In `MyComplaintsActivityTechnician`, `onCreate` finds `rvMyComplaints`, gives it a `LinearLayoutManager`, and then creates a final local `dividerItemDecoration` with the vertical orientation. Nothing calls `addItemDecoration` with it, so the list has never drawn dividers. It is a leftover local. `SearchComplaintsActivity` does the same thing, and other activities probably do too, so I want to check them all in one pass.

I could attach the decoration instead, but that would change what the screen looks like, and nobody has asked for dividers. Deleting the unused local keeps the current rendering. Once it is gone, the `DividerItemDecoration` import has no other users in this file, so I drop it as well. I am not touching the layout manager or the click listeners. I know of no test for this. A quick visual check that the complaint list looks unchanged, and a clean build, should be enough.